The phone-layout tests each repeat their own code for scrolling a view onto the screen and checking that it shows. In the bank transfer test, the check on the total to pay passes even when the total is cut off at the screen's edge. The check should require the whole view on screen, and every test should share the same check.

Today the ATM Bersama transfer test idles the main looper, asks the page to scroll `tx_total_bayar`'s rectangle onto the screen, and asserts only that `getGlobalVisibleRect` returns true. That holds as soon as any slice of the total is visible, so a total half under the screen's edge still passes. The electricity bill test has the same weak form. The PKS upload test already compares the visible height with the view's height, and the list tests do the same. So six copies of one idea are spread around. I want one helper in `testsupport` that idles the looper, scrolls, and checks that the view is whole. A second entry point would cover lists that are only checked, never scrolled.

The looper idle has to stay before the scroll request. Without it, layout may not have run, and the rectangle built from the view's width and height could be empty. In this test the change is one call plus an import. I should still check whether `assertTrue` is used anywhere else here before dropping its import. The test should show that the total is fully on screen after the page scrolls, on the phone-sized layout.